The openings adapters start their child loaders through calls with unclear one-letter names such as `g()`, `a(...)`, `b(...)`, `q()` and `m()`, and through an unclear `android.support.v4.a.s` type. That makes the loader logic hard to read and maintain. It should use the normal, readable support-library loader API, and its behaviour must stay the same.

Right now this adapter builds a loader id from `loaderIdBase` plus the group position. It gets a loader manager through `activity.g()` and looks the loader up with `a(loaderId)`. It puts the group's species in a bundle. Only when `fragment.m()` holds does it act: if the loader is null or `q()` is true it calls `a(id, args, fragment)`, and otherwise it calls `b(...)`. From the surrounding comment, these mean create-or-init versus restart with the current species. I want them written as `getSupportLoaderManager`, `getLoader`, `isAdded`, `isReset`, `initLoader` and `restartLoader`, with the loader typed as `android.support.v4.content.Loader`. The init-versus-restart split has to stay exactly as it is, because an existing loader must be restarted to pick up the new species. The comment still talks about "a" and "b", so it probably needs a look.

The same pattern sits in `DeerOpeningsTreeAdapter` and `OpeningsTreeAdapter`, so I'll rename those in step. The fragment's callbacks have to become `onCreateLoader` and `onLoaderReset` (and `CursorLoader` with `getActivity()`) so it still works as the callbacks object passed to the loader manager. A test should check the id arithmetic, that a bundle carrying "species" is passed, that a null or reset loader leads to `initLoader` and an existing one to `restartLoader`, and that nothing starts when the fragment isn't added.